Pulling to refresh on the home screen makes the nine-grid of blocks grow: each reload adds another full set under the old one instead of replacing it. A refresh should load the first page again and show exactly one nine-grid, the same size as before. The feed tests should pin this down. They should also check that each card in a tag's item list shows its picture and its mail-fee label, and that the "today" header stays hidden there, since that header belongs only to home's first row. Without these checks, both problems can come back unnoticed.

The home part of the feed test loads the first page, scrolls to the bottom, and waits for the adapter to reach 12 items. It then moves on to the check that only home's own title views fade. Nothing in it ever reloads. That is why the nine-grid duplication was never caught: `DindDanOnlineView.buildGroups()` adds children without clearing the ones from an earlier call. I'm making it call `removeAllViews()` first, so a reload shows only the new set. The test has to prove this from outside.

To trigger a refresh, I could fake a drag gesture on the `PtrFrameLayout`. That is fragile under Robolectric because it depends on touch slop, header height and release animations. It is more direct to read the layout's `mPtrHandler` field with `ReflectionHelpers` and call `onRefreshBegin(ptr)` on it. That runs the same code path the real pull ends in. It does depend on the library's private field name, which is a cost I accept in a test.

For the assertions, I record the nine-grid view's child count and its first child before the refresh. Then I wait until the adapter is back to 10 items and the first child is a different view instance from the old one. That shows both that the first page came back and that the grid was rebuilt rather than left alone. Finally, I assert that the child count equals the recorded one. Without the fix, the count would double. Checking only the count would miss a rebuild that never happens, which is why I also check that the first child changed. The test already holds the nine-grid view from its earlier steps, so no new lookup is needed for it.

In the tag job, I take the card at adapter position 1. It is not the first row, so it shows the ordinary card layout. I assert that `image_background` and `text_mail_fee` are shown, using `isShown()` so that a hidden parent also fails the check. I also assert that `today` is `View.GONE`. The list has already laid out that holder, since the test reads its title and clicks its image, so `isShown()` is meaningful there.